The IM test class contains a check that only confirms the Xiaomi and Vivo push receivers are declared for their broadcast actions. It restates manifest wiring instead of testing behaviour, so it should go, leaving the IM tests focused on observable behaviour.

Right now vendorPushReceiversAreDeclared builds an Intent for "com.xiaomi.mipush.RECEIVE_MESSAGE" and "com.vivo.pushclient.action.RECEIVE", scoped to the app's package. It asks the package manager which receivers answer each one and asserts that exactly app.push.MiPushReceiver and app.push.VivoPushReceiver do. That only mirrors the manifest entries. It never shows that a vendor push is handled, so it fails on a rename or a manifest reshuffle and says nothing when message handling breaks. The other test suites are being tightened toward asserting real outcomes, and this test does not fit that direction.

Rewriting it with different names would keep the same weakness, so I am removing it outright. The observer helper and the other ImTest cases stay as they are. After the removal, Intent, and possibly assertEquals, may no longer be used anywhere in the class, so the imports need a look. If push handling is worth covering, a later test should assert what a delivered message actually does, not which receiver class is registered.